The update check is fragile. If the version file address returns something other than a number, such as a server error page, parsing the version throws and the check can fail or take the app down. It should instead quietly announce no new version. The reader for that file also stays open whenever reading fails partway through. In addition, the version file and the APK download should be fetched over HTTPS, as the other server addresses in the app now are.

Right now `getUrlContents` opens a connection, wraps its stream in a `BufferedReader`, appends each line, and calls `close()` only at the end of the try block. Any exception while reading skips the close, and the catch only prints the stack trace. In the version task, `newPackageVersion` starts at -1 and is overwritten by `Integer.parseInt(version)` whenever `version` is non-empty. An error page such as "<html>Błąd 500</html>" is not empty, so parseInt throws a `NumberFormatException` that nothing in the task catches. I also switch `VERSION_URL` and `APK_URL` to https, in line with the SOAP address elsewhere.

For the reader, I declare it outside the try block and close it in a finally with a null check. That way the partial-read path also releases it. The close is wrapped in its own catch for `IOException`, which needs the import. For the version, I wrap only the parseInt in a catch for `NumberFormatException`. If parsing fails, `newPackageVersion` stays at -1, so the later comparison announces nothing. I prefer this to checking the text up front: it reuses the existing "no version" value and covers any malformed body, not just one known shape.

The test should run the task against both the current version and an HTML error body, and assert that no message appears either time. The existing case of a higher version should still announce an update.